In EntityBullet, the constant that holds the bullet's collision box is called FLARE_AXIS_ALINGNED_BB. It still carries the name of a flare entity and spells "aligned" wrong. Anyone reading the bullet code may think it depends on flare geometry, and the typo makes the constant hard to search for. The constant should have a correctly spelled name that describes the bullet. The box values and the entity's size must not change.

EntityBullet defines a private static final AxisAlignedBB from the origin to 0.1875 on each side, which is 3/16 of a block. The World-only constructor passes the box's x extent and y extent to func_70105_a as the entity's width and height. The box is named FLARE_AXIS_ALINGNED_BB, which suggests a flare and misspells "aligned". The doc comment above it already explains the bullet's size, so only the name is misleading. I'm renaming it to BULLET_AXIS_ALIGNED_BB and leaving the box values and the size arithmetic as they are.

The constant is private, so the only uses should be inside this class, such as the constructor that reads its field_72336_d, field_72340_a, field_72337_e and field_72338_b bounds. I should still search the class, including the other constructors, for any remaining reference to the old name, because one missed use will break the compile. No behaviour changes, so a test only needs to check that a new EntityBullet still reports a width and height of 0.1875.